Many enum-entry holders outside the signup module build their entries through a helper, CoroutineUtils, that lives in signup's promocode bottom-sheet package. Insights, multibanking and sofortident code should not depend on an unrelated signup UI package for this. Entry lists should come from the standard Kotlin library instead.

Right now ContractsFilterEntries.ENTRIES is built by passing ContractsFilterEntryPoint.values() to CoroutineUtils.enumEntries. The many enum classes in multibanking and sofortident do the same thing for their private $ENTRIES fields. That ties these packages to de.talrato.c24.signup.composables.promocodeBottomSheet only to turn an array into EnumEntries. The helper's name and package have nothing to do with enums. The kotlin.enums package is already imported here for the EnumEntries type, and kotlin.enums.EnumEntriesKt.enumEntries takes the same values() array. So I will call that directly and drop the signup import.

The array and the field type stay as they are, so the entries should still follow declaration order. They should still be built once when the class loads, as the existing comments say. Every file that imports CoroutineUtils needs the same edit. I still need to check whether the helper has other callers before anyone removes it. A test should check that getEntries keeps declaration order and returns the same instance on every call.